The main activity's Handler dispatches on bare integers: 1000000 for the step data coming back from the step service, 100 for zip-download progress, 101 for a finished extraction, and 2 to trigger the next server request. It also sends what 0 to the service. These numbers mean nothing to a reader. A change to any of them elsewhere would silently break messaging between the activity, the step service and the download and extract helpers. The handler cases should be tied to the same named values their senders use, with no change in behaviour.

Right now the handler in SparrowMainActivity switches on literals. Case 1000000 reads the "step" value and schedules what 2 after 300000 ms. Case 100 takes an ExplorationAppsBean plus arg1 and arg2 from a download update. Case 101 opens the extracted app via intentWebview. Case 2 builds a Message with what 0, sets replyTo to mGetReplyMessenger and sends it through messenger. The service-connected callback also sends what 0 right away, so the first data arrives before the five-minute cycle starts. Each literal except 2 duplicates a value that some other class (the step service, DownZipUtils, the zip extractor) must pick to match. Nothing ties the two sides together.

My plan is to use the constants the other side already owns rather than declare private ones in this activity. The step package's Constant class probably holds the messenger protocol values, and I'll use MSG_FROM_SERVER, REQUEST_SERVER and MSG_FROM_CLIENT from it. For the download and extract cases I'll use DownZipUtils.WHAT_DOWNLOAD and ZipExtractorTask.WHAT_EXTRACTED, where those messages are built. That means importing Constant and ZipExtractorTask. Local constants would still drift if a sender changed. Referencing the sender's field keeps one source of truth. The same cleanup is going into the login screen (SHOW_DIALOG) and the EEG bind screen (ErrInfo.SYS_REPEAT_COMMIT), so this follows the pattern.

The risk is a value mismatch. These must be compile-time constants to be legal case labels, and no two may be equal, or the switch will not compile. More subtly, if a constant's value differs from the literal it replaces, behaviour changes quietly. I still need to confirm that MSG_FROM_SERVER is 1000000, REQUEST_SERVER is 2, MSG_FROM_CLIENT is 0, WHAT_DOWNLOAD is 100 and WHAT_EXTRACTED is 101. I also need to check that the service replies with the same constant and reads MSG_FROM_CLIENT on its side. The self-posted REQUEST_SERVER message only loops within this handler, so it just has to stay distinct from the others.

A test should drive the handler with each named what value and check the matching branch. MSG_FROM_SERVER should schedule REQUEST_SERVER with a 300000 ms delay. REQUEST_SERVER should send a MSG_FROM_CLIENT message whose replyTo is mGetReplyMessenger. WHAT_EXTRACTED should call intentWebview with the bean. A bound-service check should confirm the first request still goes out as soon as the connection is made.